The track view model now uses one consistent set of logging method names across features, but the rewards screen still calls the old names for event card clicks, filter clicks and impressions. It has to use the new names so it compiles and its analytics stay correct.

Today RewardsFragment logs an event card click through logRewardAction, a filter chip selection through logFilterClick, and each impressed item through logImpression. The track view model API is being renamed across screens. Other fragments are moving to logFilterChange, logPageView and logAssetClickEvent, so these old names will stop resolving. For rewards, the closest matching methods are logEventCardClick, logFilterChange and logEventCardImpression. The arguments stay the same: the page name, the event id with an empty-string fallback, the card status, the filter event name with "couple_club_rewards" and the filter name, and the impressed title id. So I only swap the method names.

I keep the one-impression-per-item loop, and the unused position and source parameters stay as they are. I still need to check that the new methods accept the same parameter order and types as the old ones, especially eventCardStatus. A test should confirm that each interaction sends one event with the same values as before.